The feedback screen cannot get a data binding. Its layout, activity_feed_back, is registered nowhere in this module's binding mapper. The lookup table is empty, so any request to bind that layout falls through and returns null. The screen therefore cannot be set up through data binding. Getting a binding for the feedback layout should return a working binding for that screen. A view whose tag does not match the layout should fail loudly and say why, not return null. The mapper's other behaviour, such as delegating to its dependencies, should stay as it is.

Right now DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP, built with capacity 0. In getDataBinder the lookup returns 0 for every layout id, so the localizedLayoutId > 0 branch never runs and the method returns null. The switch inside it has no cases. InnerLayoutIdLookup.sKeys is also an empty map, so the reverse lookup from a tag string to a layout id finds nothing either. The comment on the class says this outright: nothing is registered and everything goes to the mappers in collectDependencies. So the feedback layout has no binding, and that is the gap to close.

I'll follow the pattern the existing method already sets up rather than adding a separate path. I'll add a positive local id constant for the feedback layout and put R.layout.activity_feed_back into the sparse array in a static block, sized to one entry. Then I'll add a switch case that checks the view tag against "layout/activity_feed_back_0" and returns a new ActivityFeedBackBindingImpl. sKeys needs the matching entry from that tag string to R.layout.activity_feed_back, so both directions agree.

A few edge cases matter. The existing null-tag check still throws "view must have a tag". A tag that is present but wrong now throws IllegalArgumentException with the received tag in the message, rather than quietly returning null. The local id has to be greater than 0, because 0 means "not found" in the lookup. The ActivityFeedBackBindingImpl class and the layout's tag both have to exist with exactly that name. That needs a check, along with how the feedback screen is reached; the activity now observes navigation events from mainViewModel, which is probably related. The class comment also needs to describe the new mapping. A test should cover three cases: binding a correctly tagged feedback view returns an ActivityFeedBackBindingImpl, a wrong tag throws, and a layout that is not registered still returns null.